In two battle effects, the second emitter does not follow the moving sprite it belongs to. Move tracking is set on the first emitter of the group a second time instead. The result is a flipped or moving effect that lags or stays behind. The second emitter should track movement like its siblings.

In both effect setups in BattleSequence, the block for the emitter at spriteIds[1] sets it up and un-flips it when facingLeft. Then it calls setMoveFlags(true, true) on spriteIds[0]. The call probably came from copying the spriteIds[0] block and forgetting to change the index. So the emitter at index 1 never gets its move flags. Index 0 gets the call twice, probably from its own block earlier, which I should confirm. The third emitter is then created at spriteIds[2]. One site uses effectPool and the other uses particles, but the mistake is the same in both.

The fix is to point each call at spriteIds[1] so it matches the surrounding block. I don't want to remove the call or add a loop, because each emitter is configured inline here and the other emitters look fine. I still need to check that spriteIds[0] really gets its flags set earlier, and grep for the same copied pattern elsewhere in the file. A test should trigger each effect while the user moves, including facing left, and assert that emitter 1 reports its move flags as set.